The helper class for system-style alert dialogs is named DialogUtils2. That name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name, and every confirmation and info prompt should keep behaving exactly as it does now.

DialogUtils2 in com.ixnezo.project.helper wraps the system AlertDialog. It has showConfirmDialog, where "确定" runs the callback and "取消" only closes, and showDialog, a single-button notice. The name's "2" suffix suggests a sibling DialogUtils, so readers can't tell which helper to reach for. A plain rename to AlertDialogUtils says it builds system alert dialogs. I'm not merging it into another helper or changing signatures, because showConfirmDialog callers depend on the exact argument order: context, title, message, listener.

The rename touches every call site. CooperationCallClickListener's dial confirmation, AddressDeleteListener, TaskLongClickListener, MessageItemClickListener and WithdrawResultCallback each swap the import and the class reference. Arguments and listeners stay untouched. I should still grep the project for any remaining DialogUtils2 references, including reflection or proguard rules, before building. There is no behavior to test. A successful compile plus a manual tap on the call button, checking that the confirm prompt still appears with the number shown, is enough.